In the diary screen, the network callbacks for several requests close the "remind" dialog whenever a request fails. That includes failures that come only from the request being cancelled, for example when the user leaves the screen or a new request replaces an old one. A cancellation is not a real failure. It should not touch the dialog at all. Only genuine network failures should close it and show the network-failure toast. The wanted behaviour is that cancelled calls are ignored entirely, and real failures behave as they do today.

Each `onFailure` handler for the `BaseResponse` calls in `DiaryActivity1` has the same shape. It first calls `remindDialog.dismiss()`. Only after that does it check `call.isCanceled()` and return early. One of them also checks `isFinishing()` first. So a cancelled call still closes the dialog, even though the handler otherwise treats cancellation as "nothing happened". That is inconsistent, and it probably causes trouble. A cancel can close a dialog the user is still looking at, or one that now belongs to a newer request. It can also run `dismiss` while the activity is going away.

The fix is to put the cancellation check before the dismiss in every one of these handlers. A cancelled call then returns without side effects. A real failure still dismisses the dialog, prints the stack trace and shows `toastNetFailure()`, the same as now. I considered guarding the dismiss with `isShowing()` or using a shared helper. But the handlers already express the intent that cancellation returns early, so moving one line in each keeps them uniform and minimal. In the handler that checks `isFinishing()`, that check stays first, so a finishing activity still returns before anything else. The `onResponse` paths and the success-side dismiss logic are outside this change. They still need a look on their own if they behave similarly.

One edge case follows from this. If a request is cancelled while its dialog is up, nothing will close that dialog anymore. Whatever cancels the call probably needs to manage the dialog itself. I should check the cancel sites before relying on this. A test should pin down three things. Cancelling an in-flight call leaves `remindDialog` showing and shows no toast. A non-cancelled failure dismisses it and shows the toast. A finishing activity touches neither.